The study-time total keeps growing across days. When the app returns after a night in the background, onStop adds the new session on top of whatever total was saved yesterday. The Explore screen never shows the minutes tracked today either, because the day's usage record is not updated when a session ends. The running total should restart from zero on each new day. Each closed session should also update that day's record in minutes, so Explore shows an accurate "Time spent" for today.

Today the process observer's onStop reads the session start time and the accumulated time from AppDataStore. It adds now minus start to the accumulated time, saves the sum, and then marks the session inactive. It never checks which day the saved total belongs to. A total saved yesterday is simply extended. Nothing writes the total to the app_usage row either, so Explore cannot show it. AppDataStore already stores a last-save date but has no way to read it back, so I need a getter for it.

In onStop I'll format the current date as yyyy-MM-dd. If the stored last-save date differs, I'll call resetUsageState and record today before reading the accumulated time. The session that just ended then starts today's total on its own. I'm doing the check at the point of saving, not with a timer at midnight, because this is where the stale total would actually be used. After saving I'll call updateAppTimeByDate with the total divided by 60,000, so whole minutes. That only updates a row that already exists. If no target was set for the day there is probably nothing to update, which is acceptable. A session that spans midnight counts entirely toward the new day. I also need to check what resetUsageState clears besides the accumulated time.

The existing test sets a base of 5,000 ms and expects roughly 65–70 s. Now it has to seed today's app_usage row and set the last-save date to today, so it still passes. The new case stores yesterday's date with 50 minutes, runs a 120-second session, and checks two things. The row for today reads "2", not 52. ExploreActivity shows "Time spent: 2".